Zero-argument callbacks in this code are typed as a project-specific interface, GoogleSourceStampsChecker, whose name says nothing about its role. That hides what these objects are and makes them awkward to hand to Kotlin APIs that expect a plain no-argument function. They should use the standard Kotlin function type instead.

In BoxOverviewViewModel, the initializer that reads the "boxIdx" argument is a lambda typed as GoogleSourceStampsChecker. If that argument is missing, the lambda returns an empty string rather than null. Many other classes in package o also implement GoogleSourceStampsChecker and override invoke(), including the dispatch actions, BubbleVoteItem and UnitSupplier. So the interface is used as a no-argument function throughout, but under a name that hides this. Nearby code already passes a DeviceEnvironmentProbe object to LazyKt.lazy, which takes kotlin.jvm.functions.Function0. Switching to Function0 states the intent and fits Kotlin interop without any adapter. I prefer this to renaming the custom interface.

Here I import Function0 and retype the local boxIdxInitializer. The lambda body stays the same, including the fallback to an empty string. Every implementer has to move to Function0 at the same time. The interface may still have other users, so that needs a look before it is removed. The raw Function0 type is probably acceptable. A test should check that a missing boxIdx still gives "" and a present one gives its value.